CastPreparedListener is shared by the audio, media and video on-phone players, and it routes the prepared player to one of three activities depending on its index. Only the media player should still use it. The other indexes should no longer call into the audio or video activities, so those players are no longer coupled to this shared listener.

Right now onPrepared switches on index. Index 0 casts activity to PlayAudioOnPhoneActivity and calls onPlayerPrepared. Index 1 casts to PlayMediaOnPhoneActivity and calls onVideoPrepared. Any other index falls to the default branch and casts to PlayVideoOnPhoneActivity. If an index is paired with the wrong activity, it throws ClassCastException. The completion listener alongside it is being reduced the same way. Its new doc says the audio and video players set their own listeners, so this listener only needs the media case. I'll keep only case 1 and drop the default, so every other index does nothing instead of casting. I'm keeping index 1 rather than renumbering, because callers probably construct the listener with that value.

I should check that no remaining code still builds this listener with index 0 or 2. I'll also update the doc comment to describe only index 1. A test should pin down two things: index 1 still forwards to PlayMediaOnPhoneActivity.onVideoPrepared, and other indexes return without touching the activity.